The chat text label still reads its text style from the app's own typography local. It ignores the Material 3 theme that now supplies typography, including the font-scale setting. The label should follow the Material theme's body text style so theme and font-size changes reach it.

Right now TextLabel consumes LocalAppTypography.current and takes its bodyStyle, an app.ui.text.TextStyle. The theme is moving to MaterialTheme, which provides a Typography scaled by fontScale. A label that keeps reading the old local won't pick up that scaling, and it may not get a provided value at all once the old provider goes away. So I'll consume TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and use getBodyMedium(). The TextStyle import has to switch to androidx.compose.ui.text.TextStyle to match. I'm keeping the modifier, with padding 12 applied after fillMaxWidth, and the Text call arguments exactly as they are.

bodyMedium is my choice for the closest match to bodyStyle. DetailLabel is mapped to bodySmall and TextLabelLambda to labelMedium, so those labels are already migrated. I also still need to check that any remaining users of LocalAppTypography are converted. A test should render the label inside the theme with a non-default fontScale and assert that its font size equals the scaled bodyMedium size.